When the panel answers 401, the service drops its saved cookie. But the web view's cookie store still holds the same stale cookie, so the service picks it up again and keeps sending it. The user never reaches the "Giriş bekleniyor" (awaiting login) state. A rejected cookie should stay rejected until a different one appears.

Right now cerez() first reads the cookie for PANEL from CookieManager. Any non-empty value gets copied into the "cerez" preference and returned, and the preference is only the fallback. On a 401, the fetch path removes "cerez" and returns null. The next cerez() call then finds the same cookie in the web view store, writes it back and reuses it. The removal has no lasting effect, and the service probably never shows the login-needed state. Clearing the web view store from the service might also work, but it reaches into state the WebView owns. I'd rather have the service remember which exact cookie was rejected, stored as "reddedilen" in the same preferences. cerez() then skips a web view cookie only when it equals that value. A fresh login produces a different cookie, which is picked up normally.

The existing test only checked that the preference was gone, and it could pass even with the loop. It should also plant "oturum=eski" in CookieManager for SiparisServisi.PANEL. Then it should wait for the notification title "Giriş bekleniyor" and assert that "cerez" is still absent afterwards.